The street-view gallery screen's ViewModel, GatheredHomeImagesStreetViewViewModel, takes its use cases through an @Inject constructor, but Hilt does not know it is a ViewModel. So the screen cannot obtain it from Hilt's ViewModel factory. It should be provided by Hilt like the other screen ViewModels being moved over.

GatheredHomeImagesStreetViewViewModel already has an @Inject constructor that takes HomeStreetViewInfoGetUsecase, StationStreetViewInfoGetUsecase and probably a SavedStateHandle, since that class is imported. Without Hilt's ViewModel marker, Hilt puts no binding for it into its ViewModel map. A fragment or activity using the usual by viewModels() under @AndroidEntryPoint then has no way to build it with those dependencies, and SavedStateHandle is not supplied through that path either. The fix is the @HiltViewModel annotation and its import. The sibling ViewModels in home_detail (HomeDetailWebViewViewModel, HomeDetailNativeRecommendViewModel, HomeDetailStreetViewViewModel) get the same treatment, so the code stays consistent and I don't add a hand-written factory.

Anything that still builds this ViewModel through a Dagger multibinding map or a custom ViewModelProvider.Factory probably needs to be removed or changed. The host screen needs @AndroidEntryPoint, and that still needs a look. Every constructor dependency must be bindable in Hilt's ViewModelComponent. A test should pin down that the screen gets a working instance with the use cases injected and the SavedStateHandle arguments present.